The article screen has two faults. Its toolbar menu items don't show up or respond. When an article has no extra URL parameters, the web view loads an address with the text "null" stuck on the end. Both need fixing so the article menu works and pages load at their real address.

Right now ArticleFragment registers ArticleMenuProvider on the activity, tied to viewLifecycleOwner with Lifecycle.State.DESTROYED as the target state. The provider is meant to be live while the lifecycle is at or above that state. Using DESTROYED means the menu is probably never shown or is removed right away, which matches the missing menu. RESUMED is the usual choice. It shows the menu while the fragment is in the foreground and drops it when the fragment pauses or its view goes away. In renderState the URL is built as "$url$urlParams". Because urlParams can be null, string templating adds the word "null" to the address.

I'll keep the template approach and put an empty string in place of a null urlParams. I won't reshape the data model. The url itself is left as it is. A test should check two things. An article with null urlParams should load exactly its url. The menu items should appear once the fragment is resumed and be gone after it is destroyed.